The first-launch welcome screen does not build against the AndroidX appcompat and viewpager libraries the app depends on. Its activity base class, page-change listener and slide adapter are declared with unclear names and method signatures that do not match the public API. It also registers its page listener by writing into a field inside the pager. This blocks the build and any Robolectric tests of the onboarding flow. The slides need to page normally, the dots and the "Start" label need to follow the selected page, and skip and finish need to lead to the login screen.

Right now `Welcome_screen` extends `androidx.appcompat.app.c_2`. Its `pageListener` is a `ViewPager.e` whose callback is `a(int)`. `SlidePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides four methods that are all named `a`. It is unclear what these names refer to, and none of them line up with the published AndroidX types we compile against. The listener is also registered oddly: the code checks `viewPager.d`, makes a new `ArrayList` if it is null, and adds the listener to it. That depends on a field's name and visibility inside `ViewPager`, so it breaks the moment the real class is used.

The fix is to speak the public API throughout. The activity becomes an `AppCompatActivity`. Registration goes through `addOnPageChangeListener`, so the pager manages its own list. This also removes the only use of `ArrayList`, so that import goes. I type the listener field as `OnPageChangeListener` but instantiate a `SimpleOnPageChangeListener`. The body only reacts to selection, and this way I override just `onPageSelected` instead of adding empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The selection logic is unchanged: update the dots, and on the last index (`slideLayouts.length - 1`) set the next button to the `start` string.

For the adapter, each `a` overload maps to its real name by parameter shape. The int-returning one is `getCount`. `(ViewGroup, int)` is `instantiateItem`. `(View, Object)` is `isViewFromObject`. The two-argument `(ViewGroup, Object)` is meant to be `destroyItem`, but the overridable form takes a position too. I use `destroyItem(ViewGroup, int, Object)` so that `@Override` compiles and the pager actually calls it. The bodies stay the same: count is `slideLayouts.length`, the inflated view is the page object, the identity check compares view and object, and removal casts the object back to `View`. The class comment says the identity comparison and `removeView` rely on this. I still need to check the rest of the file, and any related classes like `WelcomePrefs`, for other odd names that would fail the same way.

A Robolectric test should pin the whole flow. On first launch the adapter reports four pages and `layoutDots` has four children. Clicking next three times lands on item 3, with the button reading "Start" and no activity started yet. One more click starts `Login` and finishes the welcome screen. A second launch goes straight to `Login` and finishes at once, which shows the first-launch flag was cleared by that path.